Rows drawn by the custom chat item layout place their children at the wrong height. When the row does not sit at the very top of its parent, its children are pushed down by the row's own offset and get clipped or vanish. This happens in idle and active modes, in both LTR and RTL. Children should always fill the row vertically, wherever the row sits.

In `onLayout`, `ChatItemLayout` places each child with `v.layout(...)` using `t` as the top and `b1` as the bottom. Those values are in the parent's coordinate space, but a child's layout rectangle has to be relative to this view. When the row is at `t == 0` nothing looks wrong. For any later row, the child is placed `t` pixels lower than intended and can end up outside the row's bounds. The horizontal cursors `ll` and `rr` already seem to be local: the comment describes positions like 0..40 and 48..108. So only the vertical axis needs fixing. I'll use 0 as the top and `b1 - t` as the bottom, which turns the same span into local coordinates.

This must be applied in all four branches: idle and active, each with LTR and RTL. Otherwise one mode or direction would still be off. The margin stepping and mode logic stay as they are. A test should lay out the view at a non-zero top offset and assert that each child's top is 0 and its bottom is `b1 - t`. It should cover both `chatMode` values and both directions.